Several view binders, including `ViewBinderFactory`, rebuild `PopularClassicAggregatorState` with only the middle section list changed. They do this through a static copy helper that takes a short row of placeholder values plus a magic mask (2047). Nobody reading the call can tell which fields are kept, and the argument list does not line up with the twelve fields the state now has. Please make these updates state clearly that every field other than `middleItemsState` carries over, so that reordering or adding fields cannot silently break them. The same cleanup is wanted for similar `NewGamesFolderState` updates.

In `ViewBinderFactory`, a run of cases in the big `when` each walk `content.middleItemsState`, build a new list of `Keyed` items, and then return `PopularClassicAggregatorState.copy$default(content, false, false, false, false, null, null, arrayList, 2047)`. The comment on the first of them says the 2047 mask keeps every field except the rebuilt section list. That claim depends entirely on how bits map to parameters, and the call passes only seven values. The state exposes twelve things I actually need: `isAuth`, `getLastConnection`, `isVirtual`, `getNightMode`, `isCountryBlocking`, `getLottieType`, `getGameCardCollectionStyle`, `getHasProvidersAggregator`, `getHasAggregatorBrandsFullInfo`, `getFavoritesGameIdList`, `getGameToOpen`, and the middle list. I cannot confirm from the call site which placeholder fills which slot.

The root issue is that intent is encoded in a number. If a field is added or moved, 2047 keeps compiling but means something else, and the placeholders could land in real fields such as `isAuth` or `nightMode`. That is the kind of regression no one notices until a screen flips to the wrong theme or auth state.

I could recompute the mask and fix the placeholder count, but that keeps the same opacity and the same fragility. Kotlin-style named default arguments would be ideal, but these call sites are Java and cannot use them. So I'll call the instance `copy` and pass every field explicitly from the current state's getters, with only the last argument being the new list. It's verbose, but each position is visibly tied to a getter, and a change to the field list becomes a compile error instead of a silent misassignment. I'll reword the comment so it describes the copy rather than a mask.

The main risk is parameter order. I need to check the `copy` signature against the class declaration so that `getLastConnection` sits second and `getGameToOpen` eleventh, and so that no two same-typed booleans are swapped. `isVirtual`, `getNightMode`, `isCountryBlocking` and the two `getHas...` flags are all booleans, so the compiler won't catch a swap among them. Nullable fields such as `getGameToOpen` or `getLottieType` are passed straight through, which matches "keep the old value". `getFavoritesGameIdList` is passed by reference, which is fine as long as it is treated as immutable.

The same pattern exists elsewhere and should change together. `PairFunction`, `FavorReplacer`, `PromoActionLambda2` and `StateMapper3` do the same middle-list rebuild; some of them call the static `PopularClassicAggregatorState.copy(state, ...)` form. `StateMapper3` and `FavoritesErrorLambda` also update `NewGamesFolderState` with masks 57343, 49151 and 32767, replacing favorites, the banner model and the balance model respectively. Those get the same treatment, with all sixteen fields spelled out and only the intended one substituted. They have no comments about the mask that need rewording. There are probably more call sites of the masked helpers that still need a look.

For tests, I want a state built with non-default values in every field: `isAuth` true, `nightMode` set, a non-null `gameToOpen`, a non-empty favorites list, and so on. I'll run it through each of these binder cases and assert that the result equals the input in every field except `middleItemsState`, which holds the rebuilt items. For `NewGamesFolderState`, the analogous checks are that only favorites, banner model or balance changes in the respective update. Distinct values across the boolean fields matter, so that a swapped argument actually fails the test.